The station detail navigation callback still casts its first argument to the old lines.StationInfo type. The station types have been reorganised, and the detail screen now carries station.StationEntry. The callback should accept that type so opening a station's detail screen keeps compiling and working.

Today NavigationCallback, in its mask 0 branch, casts p1 to lines.StationInfo and p2 to an Integer line number. It null-checks the station, then opens the detail screen with the branch flag always set to false. The station model has been split. Schedule and path finder code now uses app.model.Station, and the station detail route is built around station.StationEntry. ScreenContent already reads stop.station from StationDetailScreen as a StationEntry. If this callback keeps casting to StationInfo, it either stops compiling or throws a ClassCastException when a StationEntry is passed in.

The fix is to import station.StationEntry and cast to it. The line number handling, the null check and the false branch flag stay as they are. I could widen the cast to Object, but the typed local keeps the checkNotNullParameter meaningful and matches what the screen expects. Any other callers still passing StationInfo need a look. A test should check that invoking mask 0 with a StationEntry and a line number navigates without a cast failure, and that a null station still fails the parameter check.